The account-merge primary account details view model interface declares all its reactive properties with an unclear stream type `g` imported from `q.b`, instead of the RxJava 3 `Flowable` used by neighbouring view models. Consumers cannot tell what they are subscribing to, and the interface does not line up with the rest of the view-model layer. The properties should be typed as RxJava 3 `Flowable`, with their meaning unchanged.

Today the interface exposes seven section streams (primary account, investment firm, law firm, portfolio, corporation, holding, payment accounts) plus a screen-level `isVisible`, all as `g<...>` from the import `q.b.g`. It is unclear what `g` is. Sibling interfaces are being moved to `io.reactivex.rxjava3.core.Flowable` at the same time: the review view model, the portfolio-merging sections, accept-into-portfolio, and board consent. This one should match them so implementations and views can share one stream type. The review interface switches from `io.reactivex.Flowable` to the rxjava3 package, which tells me the target is RxJava 3, not RxJava 2.

I am only changing the import and the property types. The element types stay non-null, and both doc comments stay as they are: each section carries its own visibility, and `isVisible` is a separate screen-level flag. Whatever implements this interface, and whatever subscribes to it, probably still uses `g` or RxJava 2 operators and needs a look so it compiles against `Flowable` from rxjava3. A test should check that each property emits the expected section view model, and that the screen `isVisible` stays independent of the per-section visibility.